The cart flow tests only assert on the text each screen shows, so nobody can see what the screens actually look like. When a layout breaks, or a check passes for the wrong reason, there is nothing to look at. I want each main screen in these tests saved as an image at the point where its content has loaded, with its visible text printed next to it: the cart, settlement, local order, gift settlement and its result, payment, ID info, customs edit and pay result. The settlement test should also prove that tapping a goods row's tax label opens the tax breakdown.

Today each test in CartJobsTest opens a screen and waits on its text with AppRun.waitFor. It then asserts on AppRun.texts of the decor view and moves on. The only output is the occasional println, such as the "CartActivityNew shows:" line. That tells me which strings exist but nothing about layout: overlaps, missing images, empty rows, or text pushed off screen. I want an image of every screen the flow passes through, saved at a known path, so I can look at it after a run.

I'll use a PNG capture helper on AppRun that takes a view and a File. Whether that helper already exists, or how it draws the view under Robolectric, still needs a look. Each call goes right after the wait or assertion that proves the screen has loaded. For the cart that is the count-of-5 wait. For settlement it is the "¥208.10" wait plus the containsAll check. For gift, local, pay, rwzl and the customs edit screen it is their existing content assertions, and for the two result screens it is the "实付0.00…" waits. Capturing any earlier would save a half-filled screen. Next to each capture I print a "SHOT name" line with the screen's texts, so the image and the strings match up in the log. Names like cart.png, settlement.png and payresult.png go under /tmp/cartwork/png. That directory probably has to exist before writing, so the helper should create parent directories or the run needs to make them. Otherwise the first capture fails and takes the test down with it.

I'm keeping the captures on the same line as the println. That makes each one easy to find and delete as a unit later, and the assertions around them stay as they are. I considered a shared wrapper that captures and then asserts. I decided against it because the waits differ per screen and the point is to add evidence, not to reshape the tests.

The settlement screen also has an untested feature: a goods row's tax label opens a tax breakdown dialog. After the settlement assertions I'll take the ListView R.id.lv_list and build the row at position 2 through its adapter's getView. Then I tap that row's R.id.tv_tax_label and assert the latest dialog contains "税费明细" and "商品税费". The row built by getView(2, null, goods) is detached from the list. That is fine as long as the adapter wires the click listener inside getView, which is the usual pattern. Position 2 is presumably the taxed cross-border item in the stub data, probably the 澳洲奶粉 line. If the stub's order changes, this index is what breaks.

Order matters here. The tax dialog has to be checked before tapping tv_submit. The next assertion reads ShadowDialog.getLatestDialog() and expects the real-name prompt, "购买保税、直邮商品需要提供您的实名信息，请点击添加". Because the submit tap opens a newer dialog, the tax dialog being open earlier does not confuse that check. It is still worth confirming that the submit path isn't blocked by the open dialog under Robolectric.

The tests should still pin down the same facts as before. The new settlement assertion adds one more: the tax label on a taxed row leads to a breakdown whose title and section text are present. The captures themselves assert nothing. If a capture fails, the run stops, which is the behaviour I want while these images are being collected.